The view-data classes behind the personal-info and improve-info screens now expose their validators, handlers and validity LiveData under descriptive accessor names. The bindings still call the old accessors, so they no longer build. They should bind to the current accessors with unchanged behavior.

Inside the (dirtyFlags & 7) block, when a bit in mask 6 is set and viewData is non-null, this binding reads the name and phone rules through getNameFieldValidRuleFormatError and getPhoneFieldValidRuleContactValid. It then reuses a single PersonalInfoClickListener and sets its target. Separately, it pulls contactValidP from getContactValidP. Those accessors are now getEmailChangeHandler, getPhoneChangeHandler and getContactValid. I only swap the calls. The local names, the dirty-flag masks, the null-viewData path and the listener reuse stay as they are, which keeps the change small. I could keep the old getters as aliases on the view-data class instead, but that would leave two names for one thing.

The name field now takes getEmailChangeHandler, and the names don't line up. I need to check that this accessor really returns the name rule. ImproveInfoBinding needs the same kind of update, and its click listener now calls sendEvent instead of onClick. Tests should check that the build succeeds, that each field gets the intended handler, that contactValid is still observed, and that a null viewData still clears everything.